The rights-management helper has three robustness problems. First, when loading data sets fails with an error that is not a VCIError, the error dialog itself throws a ClassCastException, so the user never sees a message. Second, building the operation list crashes with a NullPointerException when a type has no links. Third, every time a row is selected, the radio buttons' item listeners are rebuilt in a way that keeps only the first listener and drops the rest. These should be fixed: show any error's message, tolerate missing links, and keep all existing listeners while swapping only the row-specific one.

In the catch block that builds dataSets, the Throwable is cast to VCIError without a check so that messages[0] can be read. Any other failure, such as a runtime exception from the service call, throws a ClassCastException from inside the handler. That hides the real error and skips the dialog. I will check with instanceof first and fall back to ee.getMessage() for other throwables, which keeps the current text for VCIError. The link loop also reads links.length without a null check. I will add links != null to the loop condition, so a null links array just contributes no link actions. I need to check what the caller gets back in that case, but an empty contribution seems right.

addRadioListener is the more involved fix. Right now it reads ls[0], copies all listeners, removes them all, adds a new row listener, and then re-adds only old. So any second or later listener, for example one a previous call added or one registered elsewhere, is silently dropped. The ordering is also odd: the anonymous listener from the previous call may sit in slot zero and get kept for one more call while a real listener is lost. It also fails with an ArrayIndexOutOfBoundsException if the button has no listeners at all.

I considered keeping the "first listener" approach and just re-adding everything, but then each row selection would add another stale row listener and old rows would be updated repeatedly. What I want is to know which listener this method itself installed last time. Storing it as a client property on the radio button under a private key does that, with no new field and no need to compare listener classes. When the method runs, I keep every listener that is not the stored one. I remove all of them, add the new row listener first, then re-add the kept ones in their original order, and store the new row listener. This keeps the order the current code intends, with the row listener before the existing behaviour, and it stops relying on ls[0], so an empty array is fine.

A test should confirm several things. Calling addRadioListener several times with different rows leaves exactly one row listener, plus every listener that was there before, in the same relative order. A button with no initial listeners does not throw. A non-VCIError thrown during the data-set lookup leads to a dialog with its message and a null return, not an exception. A type with null links still returns its other actions.